Several device callback and listener classes still use placeholder names such as `i`, `str`, `s2` and `firmwareFile2` for parameters and locals. This makes the bind-verification and MAC-check code hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In `ZhManagerCallback`, `onVerifyState(int i)` compares `i` against 0 to decide whether the bind info matches. A value of 0 logs the match and calls `onConnected`. Any other value is only logged. Further down, a local `str` holds `rxBleDevice.getMacAddress()`, and its length decides `isMac`. Neither name tells a reader what the value is. I will rename them to `state` and `mac`. The comparison `== 0` and the `length() <= 0` check stay as they are, so the logic does not move.

The same cleanup applies to the other device managers and listeners: `watchPath`, `day`, `path`, `text`, `repeat`, `pkg` and `timeText`. In the Kotlin file, the doc comment on `getAlarmMode` names the parameter, so it has to change with it. Renaming a Java parameter in an override does not affect callers. A full build, plus a search for stale references in comments, should be enough. There is no behaviour for a test to pin down, but the existing verify and MAC paths should still pass.